The board's check for whether every goal of the current mission is met is named as though it reports pending moves. Anyone reading the level screen's end-of-level and HUD update logic gets the meaning backwards. The check should be named for what it reports, mission completion, everywhere it is used: the board model, its callers in the level screen, and the test.

In BoardModel, hasPendingMoves() is documented as true when every goal of the mission is met, with each collect counter at its target. The test confirms this: it flips to true only once the collect count, the chain-clear copy and the super-chain copy all reach their targets. So the method reports mission completion, not pending moves. In LevelScreen, updateItemCount uses it to stop user input, and to set isBlocked when no mission follows. onLevelEnd uses it to decide between winning and offering extra moves. Read literally, onLevelEnd says "win when moves are still pending", which is the opposite of the intent. The comments there repeat the wrong wording.

I'm renaming rather than inverting anything, because the boolean logic is correct and only the name is misleading. The rename to isMissionComplete touches the model, both LevelScreen call sites and their comments, and the test assertions. I'll probably grep for other callers in the project before finishing. Behaviour doesn't change, so the existing test is enough once its assertions use the new name. It still pins false before the chain goals are met and true after.